The History screen tests only check what happens after a tap, not what the user sees. Today nothing verifies that a row's bookmark icon changes from the empty outline to the filled one when the row is bookmarked. Nothing checks either that the History toolbar shows a visible Edit button with the edit icon, and hides the left menu and premium icons, which do nothing on this screen. We want the tests to pin down these visible states so a layout or adapter change that breaks them is caught.

Right now bookmarkAddsToSavedAndUnbookmarkTakesItOut taps ivBookmark on the first rvHistory row. It then checks only that saveView is visible and that store.getSavedItems() has one entry. The icon on the row is never looked at, so the saved item could be stored while the row keeps the ic_bookmark outline. In editHistoryDeletesTheSelectedItems, the test clicks ivEdit without checking whether that button is visible or what icon it shows. It also ignores the other toolbar icons, ivLeftMenu and ivPremium, which would be dead buttons on this screen if they showed.

To check the icons I need the resource behind each drawable. Robolectric's shadowOf on a Drawable gives getCreatedFromResId, which I can compare with R.drawable.ic_bookmark, ic_bookmark_fill and ic_edit. I'll put the bookmark lookup in a small private helper, because I need it before and after the click, and it has to re-fetch row 0 each time. The adapter may rebind the row after the tap, so a held reference could be stale; reading the row again checks what the list shows now. This needs an ImageView import. shadowOf is probably already imported statically, since the file's other assertions look Robolectric-based, but I should confirm that.

The test should pin down that the outline shows before the tap and the filled icon after it. Then the existing saved-list checks continue. For the toolbar, it should assert that ivEdit is VISIBLE with ic_edit, and that ivLeftMenu and ivPremium are GONE, not just INVISIBLE. Only then does the test click the same editButton and follow to HistoryEditActivity. No production code changes are needed.